The content provider's authority constant is misspelled as "AUTOHORITY", and that typo spreads to every place that registers URIs with the matcher. The constant should be spelled correctly so the code reads clearly and callers can reference it without copying the misspelling.

In MyProvider's static block, the UriMatcher registers two patterns, the bare table path mapped to Constant.ITEM and the table path plus "/#" mapped to Constant.ITEM_ID. Both take their authority from Constant.AUTOHORITY, which is a misspelling. The value itself, "cn.lanbedor.myprovider", is correct and agrees with the authority in CONTENT_URI. So matching works today, and the only problem is the name. I'll rename the field in Constant to AUTHORITY and update both addURI calls here. I won't add a correctly spelled alias next to the old name, because two names for one value only invites confusion.

The string stays exactly the same, so the authority at runtime and the provider's registration elsewhere should be unaffected. Any other code that refers to the old name will stop compiling, and I still need to search the project for remaining uses of AUTOHORITY. A test should confirm that content URIs for the table and for a single row still match ITEM and ITEM_ID.